Each music broadcast in GameActivity spells out its command words ("changeGame", "changeMain", "start", "pause") and the extra key "games.com.felixcao.super7.MUSIC" as string literals. Other activities, such as AdvancedGameActivity, OnlineFakeGameActivity and CreditActivity, repeat the same literals. A typo in any one of them fails silently: the music simply never changes, pauses or resumes. I want these command names and the extra key defined once, in the music service that receives them, so that every sender uses the same words. The behaviour seen by the player must not change.

Today GameActivity builds a fresh Intent for every music change. It sets the action to a bare word and puts the same word under the extra "games.com.felixcao.super7.MUSIC". Then it calls sendBroadcast. The creation path sends "changeGame". The exit-dialog path sends "changeMain" after clearing stop. onResume and onStart send "start". onStop and onPause send "pause" only when stop is true. The comment near the top says every broadcast in the class uses the same word for the action and the extra. Nothing but convention enforces that, and the literals are copied into several other activities too.

The real contract belongs to MusicService, which presumably filters and switches on these strings. So I will add public constants there: MUSIC, CHANGE_GAME, CHANGE_MAIN, START and PAUSE. Each sender then references them. I considered a static helper that builds and sends the intent, since the two-line pattern repeats so often. I am keeping this step to constants only. It is a pure rename with no change in control flow, and it leaves the stop guards and the order of calls exactly where they are. A helper can come later. The constant values must match the current literals character for character, or the receiver stops matching.

Other places have to change too. AdvancedGameActivity, OnlineFakeGameActivity and CreditActivity get the same substitution, and probably other activities do as well. The receiver side in MusicService, meaning its IntentFilter registration and its handling of the extra, should also switch to the constants. Otherwise the duplication just moves around instead of going away. I still need to check whether any sender or receiver uses a command word outside this set, and whether a manifest declares these actions. A manifest cannot reference Java constants, so it would have to keep the literal text, and I should verify it matches.

A test should check that each constant equals its current literal: "changeGame", "changeMain", "start", "pause", and the key "games.com.felixcao.super7.MUSIC". That catches an accidental edit to a value. A Robolectric-style test could also drive GameActivity through resume and pause, and check that the broadcast intents carry the expected action and extra. For example, onPause with stop set should emit PAUSE, and the exit path, which clears stop, should emit CHANGE_MAIN and no pause.